Several screens compare the ExoPlayer playback state against bare numbers such as 2 and 3, with comments explaining what each number means. The dashboard's state handler matches 1 to 4. This is hard to read and relies on the library's numeric values staying fixed. The checks should say plainly which player state they mean, and behaviour should stay exactly the same.

Today `onPlayerStateChanged` in DashboardFragment switches on the integers 1, 2, 3 and 4, each with a comment naming idle, buffering, ready and ended. Each branch calls `showIdleState`, `showBufferingState`, `showVideoState` or `showEndedState`. The pause-button logic later in the fragment compares `exoPlayer!!.playbackState == 3`, again with a comment. The search result activity and another screen do the same in their `exoPlayerIsPlaying` and `exoPlayerIsBuffring` helpers. I'll use ExoPlayer's own `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` constants instead. The comments then become redundant and can go, and the KDoc should just say that other states leave the views unchanged.

A local enum or my own constants would only copy the library's values, so I won't add one. The fragment already implements `Player.EventListener`, so `Player` is probably in scope there. The two activities need a `com.google.android.exoplayer2.Player` import. Any other screens doing the same checks still need a look. A test should confirm that each of the four states still drives the same view method, and that an unknown state changes nothing.